The review bottom sheet in MainActivity still finds its views through our own viewutil.ViewFinder helper. Every lookup then needs a hand cast, including one to LinearLayout on the star row that exists only to be compared with null. Please replace this with the standard AndroidX view-binding lookup, so the dialog relies on library code instead of a private utility. Nothing visible should change. The same views are required, and when one is missing the error must still name the first missing view. Once nothing depends on it, the custom finder can go.

The review dialog is built by hand and not through an inflate call. For each required child (image, later, star1 through star5, starLayout, submit) the code calls ViewFinder.findChild on dialogView and casts the result to ImageView, TextView or LinearLayout. Before each lookup it sets missingId. If a result is null, the nesting falls through to an exception that names the first missing required view. When every lookup succeeds, a ReviewDialogBinding is built from the root LinearLayout and the found children, and then the BottomSheetDialog is created. The starLayout lookup is cast to LinearLayout only to test it against null, which adds noise and does nothing.

The problem is not broken behaviour but reliance on a private helper that copies what androidx.viewbinding.ViewBindings.findChildViewById already does. That method is generic in its return type, so the result is assigned straight to ImageView or TextView and all the explicit casts disappear. The library is the natural choice because the generated ReviewDialogBinding already uses the viewbinding artifact. Moving the remaining lookups to the same library makes this code match the generated code, and it lets me drop the ViewFinder import, and probably ViewFinder itself, once I confirm nothing else calls it. I am keeping the nested null checks and the missingId bookkeeping as they are and not replacing them with ReviewDialogBinding.bind. The exception path, the order of the checks and the fields passed to the binding constructor stay exactly the same, which keeps the change small.

The edge cases to watch: the generic return means a wrong type only fails at the assignment, as a ClassCastException. That matches the old explicit casts, so nothing is lost. For starLayout I call findChildViewById with no target type and only compare it to null. The cast of dialogView to LinearLayout in the ReviewDialogBinding constructor stays as it is. I also need to check that the LinearLayout import is still used, which it is through that constructor cast. The viewbinding dependency must already be on the classpath; it probably is, given the generated binding, but I'll check the build file. If ViewFinder has no other users, deleting it belongs to the same effort.

A test should inflate the review layout and check that the dialog opens with all stars and both buttons wired. A second test should use a layout with one required id removed and assert that the resulting error names that id and not a later one. This pins down that the order of the checks is preserved.